The sentence start time on AudioDetailSentenceEntity is only reachable through a getter-style function. Kotlin callers want it as an ordinary property, startTime, to match how other entities and code elsewhere read their fields. The fallback to word times must stay exactly as it is today.

Today getStartTime() returns startMs if it is above zero. Otherwise it uses the first word's startMs, and if there are no words it returns 0. getEndTime() falls back to the last word's endMs and then to getStartTime(). containsPlaybackTime also calls getStartTime(). I want startTime as a computed property with a custom getter, not a backing field. That way it is still derived from startMs and wordList on every read and never goes stale if the word list changes. The value of 0 or less still counts as unset. A zero-length or inverted range still matches only its exact start.

I am leaving getEndTime() as a function for now and only pointing its fallback, and the start read in containsPlaybackTime, at the new property. Every other caller of getStartTime() in the project has to move to startTime. Java callers keep getStartTime() through the generated accessor. A JVM signature clash is not possible, because the old function is gone. The entity is Serializable. I should check that nothing depends on a field named startTime, though a getter-only property adds no field. A test should pin the three fallback cases for startTime and check that containsPlaybackTime behaves as before.